The DAFIF layer factory, like several other factories, filters and callbacks, is typed against ElevationAwareLayer. Layer code should use TLcdGXYLayer as its common GXY layer type instead. The factory must keep producing the same ConfiguredLayer carrying its config prefix.

Right now DAFIFLayerFactory overrides createGXYLayer from TLcdDAFIFDefaultLayerFactory with ElevationAwareLayer as the return type, and returns a new ConfiguredLayer built from configPrefix. The same type appears in the ARINC and AIXM factories, the terrain node base class, the instanceof checks in callbacks and filters, and PolylineIcon. I am replacing ElevationAwareLayer with TLcdGXYLayer across all of them. For this file that means swapping the import and changing the override's return type to TLcdGXYLayer. I keep the ILcdGXYLayer import as it is.

The override only compiles if the superclass's createGXYLayer return type also changes to TLcdGXYLayer, or to a supertype of it. That probably needs a check in TLcdDAFIFDefaultLayerFactory. ConfiguredLayer must also be assignable to TLcdGXYLayer, which I should confirm. The behaviour stays the same: every layer still carries the factory's prefix. A test should create a layer through the factory and assert that it is a ConfiguredLayer using that prefix.